The emoji picker's selection handler is hard to follow and brittle. It reaches the image-loading library and the bottom sheet through short, unclear names like `c_2.c(...).a(...).a(...)` and `bottomSheet.c(4)`. Nobody can tell what those calls do, and the code only works while those exact names exist. Picking a sticker should still collapse the sheet, show the sticker in both views of the selected slot, and record the position. The calls should be written against the libraries' normal, readable API, matching how the rest of the emoji navigation screen is being brought in line.

Today `onItemSelected` does three things. It calls `navigation.bottomSheet.c(4)`, with `@SuppressLint("WrongConstant")` on the method. It then branches on `navigation.selectedPen` being 1, 2 or 3. Each branch decodes `smiley_stickers/` plus `stickerNames[position]` from the assets twice, once per view, and pushes each bitmap through `c_2.c(context).a(bitmap).a(view)`. Finally it calls `prefsEditor.putInt` with "emojione", "emojitwo" or "emojithree". The chain is readable only if I already know that `c_2` is the image loader's entry point, that the first `a` loads and the second targets a view, and that `c(4)` sets the sheet state. Those names carry no meaning, and they tie this class to identifiers the surrounding files are dropping. `EmojiOnNavigation`, `RegularService` and `EmojiBottomSheetCallback` are all moving to `Glide`, `BottomSheetBehavior` and `AppCompatActivity` by their real names.

The fix is a like-for-like translation. `c_2.c(ctx)` becomes `Glide.with(ctx)`, `.a(bitmap)` becomes `.load(bitmap)`, `.a(view)` becomes `.into(view)`, and `bottomSheet.c(4)` becomes `bottomSheet.setState(4)`. I keep passing the literal 4 and keep the lint suppression, so the sheet ends up in exactly the same state as now. The code suggests other options. `RegularService` loads GIFs by handing Glide a `file:///android_asset/` Uri, and I could do the same here instead of decoding. I could also decode once per selection and reuse the bitmap for both views. Both would change when and how assets are read and what Glide caches, so this change is only about naming and I leave both alone.

Behaviour has to stay exactly as it is, including the awkward parts. If the first `assets.open` in a branch succeeds and the second throws, the first view already shows the new sticker. The second view keeps the old one, and `putInt` is skipped because the exception jumps past it. A `selectedPen` other than 1, 2 or 3 still only collapses the sheet. The position is still only put into the editor and never applied here, so persistence depends on whoever commits the editor later.

For this to compile, `navigation.bottomSheet` must be typed as `BottomSheetBehavior` from the material library. The import in `EmojiOnNavigation` suggests it is, but I still need to check the field declaration. Glide's `with`/`load`/`into` must also accept a `Bitmap` source, which Glide's `RequestManager` does. `emojiOne`, `navEmojiOne` and the other target fields need to be `ImageView`s, which probably holds. `RegularService` loads the same stickers on its own side, so its keys and asset paths should stay consistent with what is written here.

A test should select a position with `selectedPen` set to each of 1, 2 and 3. It should check that both views of that slot get the sticker, the matching key gets the position, and the sheet's state is set to 4. With any other pen value, only the sheet state should change. A missing asset should leave the preference untouched.